In the profitability card's quarter drop-down, quarters that have no data for the current tab are not shown as unavailable and can still be picked. They should appear grey and not be selectable, so users only open quarters that have a report.

Right now the data-binding block takes the quarters 0–3 minus the tab's quarters with data and calls addSelectedItem on each of them. For data in {0, 2}, that is quarters 1 and 3, but the DropDownDialog has no addSelectedItem. Those quarters have no data and should be blocked. The DropDownDialog has disableItem for this. It stores positions that show() draws grey and will not let be picked, so I call that on the set difference instead. The dropdown click setup also calls bindArrow, which the dialog does not have. The arrow is anchored through setArrowView, and OperateView uses that too.

One thing still to check: the disabled set has to be cleared by refresh() before each new data set, or quarters disabled for an earlier tab stay grey. That call probably already sits just above, but I need to confirm it. A test should pin down two things. With data in {0, 2}, only quarters 1 and 3 end up disabled. After rebinding with different data, the earlier disabled quarters are selectable again.